The coloring screen's test only proves that a synced picture opens and fills its palette. The flows players rely on have no coverage: tapping blocks to paint them, progress being saved and restored when a picture is reopened, a picture finishing once every block is painted, the difficulty badge, zip pictures opening in the texture screen, and recovering from a failed download through the retry button. These flows should be exercised end to end against the local test backend, so that a regression in any of them fails the build instead of reaching players.

Today the test class has one test and an after-hook that empties both the content and the user databases. The test starts the test backend and resumes a plain host activity so the sync writes the picture into Room. It then launches the screen with start2, rebuilds the started intent with Robolectric, and checks that the activity is resumed, that picId is "a01" and that the palette is not empty. Nothing in it touches the canvas, and nothing checks what ends up saved.

Painting needs real touches on the PathProView. That means block bounds and hit tests have to work, which they only do with native graphics, and the view needs a real size, so I pin the screen with a qualifier such as w411dp-h891dp. Native graphics runs the class in a different Robolectric sandbox, and each sandbox has its own TestBackend object. A backend left running by another sandbox would still hold the port. So TestBackend needs a handoff through a shared system property: whichever instance owns the port closes it before a new one starts. I only clear the user database afterwards. The synced content can stay, and the saved works are what must not leak between tests.

I will pull the repeated setup into one helper. It starts the backend, makes sure the host has synced, reads the resource, and starts either ColoringActivity.start2 or TextureColoringActivity.startActivity, just as the app does for a zip. It then waits for the palette and idles the main looper. A ready flag lets the failure test skip that wait. To tap a block I look for a point inside its bounds that no later block covers, and I check a one-pixel neighbourhood so edges do not mislead the hit test. I map that point through the view's private drawMatrix, found by reflection, and dispatch a down and an up. Reflection is brittle, but a public mapping accessor is probably not available, and adding one just for tests is not worth it. Colouring everything taps every unpainted block of the selected colour for a bounded number of rounds. This assumes the selection moves on to the next colour once one is finished, which still needs confirming.

For saved state I read the latest record for user "0" through beanTemplateInfoDao. isPainted should be 1 after a single tap and the stop/destroy, and 2 with paintProgress 1 once the picture is done. On reopening, exactly one block should be painted and the palette should be one colour shorter. That only holds if the tapped colour has a single block in this fixture, so it depends on the stub data. The texture case checks picId "t01" and the private colorTexture flag.

The finishing test also pins the badge. A paintedCount of 3 should make clDrawStarLevel visible with the harder_pic text. After colouring, every block is painted, the progress bar is at its max, and share_total_rl is visible.

For failure, the content has to be in Room before the server goes down, so I wait for the resource first. Inside whileDown I open the screen without waiting and expect error_view to become visible. After the server returns, clicking btn_try_again should load the palette and hide error_view.